The close-button field in ZoomCarteirinha is spelled `imageCLose`, with a stray capital L. Related names elsewhere have similar slips, such as `saveCach` and `saveDate`. These make the code harder to read and search, so the names should be corrected without changing any behavior.

In ZoomCarteirinha, the ImageButton bound to `botaoFecharZoomCarteirinha` is stored in a private lateinit field named `imageCLose`. `onCreate` assigns it, and `backPress` uses it to attach a listener that calls `finish()`. The odd capital L is only a typo. Nothing depends on the spelling, because the field is private and the view is looked up by resource id, not by the Kotlin name. Renaming it to `imageClose` is therefore purely local.

I'm renaming the declaration, the assignment and the listener usage together, so the class still compiles. The resource id stays as it is, since layouts refer to it. The same cleanup pass fixes similar misnamings in BoletimDigitalFragment, including the comments that mention the old function names. No behavior changes, so a build plus the existing close-button flow (tapping it still finishes the activity) is enough to confirm it.